The constructor parameters of the Endless section classes are named inconsistently from class to class: the parent shows up as parent, p, section or node1, and the trailing int as id, env, num, offset or lockId. Every class should use the same names, formRoot, parentSection, name and sid. That makes the classes easier to read and compare, and stops misleading names like env or offset from suggesting a meaning they don't have.

In this class there are two constructors. The single-name constructor takes (formRoot, parent, name, id) and chains to the array constructor, passing a null name array. It sets this.name to a one-element array only after that call returns. The array constructor hands the same four values to super. The other Endless classes do the same thing under different parameter names. So I'm renaming parent to parentSection and id to sid here, and doing the same in the sibling classes, where a few also rename their name-array parameter to name.

This is a pure rename. Argument order, the null-then-assign pattern for name, and the subNode layout stay as they are, so behaviour can't change. One edge case: where the single-name constructor's String parameter becomes name, it shadows the field. The assignment therefore has to read this.name = new String[]{name}, as it already does here. Compiling the classes is the main check, and existing tests should pass unchanged.